When saving a keystore, the target file is opened and truncated before the keystore is serialized and before any password is asked for. If serialization fails or the password prompt goes wrong, the existing keystore file is left empty or partial. Saving should only replace the file once the keystore has been fully serialized.

Right now `store` opens a `FileOutputStream` on `fileName` first, which truncates any existing file at once. Only then does it call `keyStore.store`, which may first prompt through `input("keystore pass")` when `pass` is null. Any exception from the prompt or from serialization is rethrown, and by then the old contents are already gone. The stream is also not closed on that path. I'll serialize into a `ByteArrayOutputStream` first and open the file only after `keyStore.store` succeeds, then write the buffered bytes. That way a bad password or an uninitialized keystore leaves the file untouched.

Writing to a temp file and renaming would also guard against failures partway through the file write. Buffering in memory is simpler, and keystores are small. A failure during `fos.write` can still leave a partial file, and a write exception still skips `close`. A test should point `store` at an existing file with an uninitialized `KeyStore` and check that the file's bytes are unchanged after the exception. It should also check that a normal store round-trips through load.